The locale and printer code refers to engine types by opaque names like f_2, j_2 and k_2.d_2, with methods a, b and c. Tests and examples are hard to read and maintain. They should use the real Flutter channel and method-call types and their descriptive method names.

Today LocaleHelper holds an f_2 as its localeManager and installs an f_2.b resolver whose single method is a(name, tag). It registers that resolver with c(...) and pushes locales with b(...). MainActivity builds new f_2() and takes j_2 and k_2.d_2 in onMethodCall. The test in this file calls handler.a("app_name", "zh"). These names say nothing about intent. They map onto Flutter's LocalizationChannel with its LocalizationMessageHandler, setLocalizationMessageHandler, sendLocales and getStringResource, and onto MethodCall and MethodChannel.Result.

I am switching every reference to those types rather than adding wrapper aliases, because a second layer of names would keep the confusion alive. That means the imports, field types, the anonymous handler, the constructor and the call sites in MainActivity, LocaleHelper and the example runner. This test only needs its lookups renamed. It should still pin down three things: "ZY ERP 系统" for the "zh" tag, "ZY ERP" for a null tag, and null for an unknown name. Other users of the old names still need a look.